Tapping delete on an alarm row in the socket alarm list can crash the app or remove the wrong row. This happens when the row is no longer bound, for example during a remove animation or a fast second tap. A delete tap should act on the row that was tapped, and do nothing if that row is no longer bound.

In the delete click handler of SocketAlarmAdapter, the recipe is looked up with holder.getAdapterPosition(). A second, separate call to the deprecated holder.getPosition() then gives the index passed to removeAt. If the holder has been detached or its item is already gone, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to recipes.get throws. The two calls can also disagree, so the recipe sent to the server delete might not be the row taken off the list.

I read the position once, at click time. If it is NO_POSITION, I return before any server call or list change. Otherwise I use that one value for both the lookup and removeAt. This keeps the existing behaviour of reading the index at click time, which the comment relies on, and drops getPosition entirely.

The empty-list broadcast and the async delete callback can stay as they are. A test should check three things. A tap on an unbound holder does nothing. After earlier rows are removed, deleting a later row removes that recipe from the list and sends that same recipe to the server delete. Removing the last row still sends the empty-list broadcast.